The file and folder interactor reads the current binder's identifier through a binder-specific accessor. Other model classes are moving to one shared object-id accessor, and the interactors that work with to-dos, feeds and user binders are being switched to it. This interactor should read the binder's id the same way. Otherwise it keeps depending on the old per-type accessor, and the two ways of reading the same id can drift apart. Every request it sends, and every folder, file, page and signature item it builds, must still carry the correct binder id.

Every place in this interactor that needs the current binder's identity calls `binder.getBinderId()`. That covers a lot. It is the object id on almost every outgoing request: `RETRIEVE_LIST` for folders, files and signatures, `GET_PAGES_FILES_FOLDERS_PUBLIC_URL`, `BOARD_COPY_FILE`, `BOARD_MOVE_FILE`, `DELETE_FILE`, `CANCEL_UPLOAD_FILE`, `CREATE_FOLDER`, `UPDATE_FOLDER`, `IS_FILE_EXIST`, `EMAIL_PAGES_FILES_FOLDERS_PUBLIC_URL` and `BOARD_CREATE_FILE_WITH_PAGES`. It is also the binder id stamped onto each `FolderItem`, `FileItem`, `BinderPage` and `SignDocument` built from responses and subscription updates, except the files returned by a copy, which get `destBinderId`. It is the argument to `api.isUserActive`, to `BoardFlowApi.init` before a copy, and to `Envelope.createWithExtra` after a delete. Finally, it is the fallback `to_board_id` when a move has no destination binder.

The sibling interactors are switching to a common `getObjectId()` / `setObjectId()` pair. Examples are the to-do profile code, the feeds interactor and the user-binders interactor. So the binder object probably exposes its id through that shared accessor now, and `getBinderId()` is on its way out. Keeping this file on the old name would leave it as the odd one out, and it could stop compiling if that accessor goes away.

The plan is a mechanical swap. Each `binder.getBinderId()` and `this.binder.getBinderId()` becomes `getObjectId()`. I'll leave the setters on the child items alone: `setBinderId` on folders, files, pages and signatures stays. Only the source of the value changes, because this interactor's job is to read the binder's id, not to reshape the item models. I could also have renamed the item setters to `setObjectId` in the same pass, as some other interactors do. I won't, because I don't know that those item classes already treat that as the same field. The one place I touch an item setter is the copy-file result. There the new `FileItem` is given `destBinderId` through `setBoardId` rather than `setBinderId`, because those files live in the destination binder, not the current one. I still need to confirm that `setBoardId` and `setBinderId` on `FileItem` fill the same field. If they don't, copied files would end up with a different binder id from every other file this class builds.

Some values must not change. The move request still sends `destBinder.getBoardId()` when a destination binder is given; that is the target's board id and has nothing to do with the current binder's accessor. Only the `else` branch, which falls back to the current binder, switches to `getObjectId()`. The `to_folder_id`, item ids and folder ids come from the folder and file objects themselves, and I leave them as they are.

Edge cases worth a thought. If `getObjectId()` can return null or empty where `getBinderId()` did not, every request here would go out without an object id. So I should check how the binder is constructed and make sure the shared field is filled in at that point. The silent flag on `DELETE_FILE` depends on `isUserActive` matching the id the session layer uses. That layer probably keys on the same object id now, but it needs a look. The envelope posted after a delete carries the id too, so its listeners must expect the same value.

Tests should check that each request's object id equals the binder's object id. They should check that folders, files, pages and signatures built from responses carry that id as their binder id. Copied files should report `destBinderId` as their binder id. A move with a null destination binder should send the current binder's object id as `to_board_id`, and one with a destination binder should send that binder's board id.